A PeerKeyRecord whose alias, nickname, tag or peer name is null cannot be serialized properly today. A record with an unset nickname or tag, for example, breaks the write. These fields should be allowed to be null and should read back as null.

The PeerKeyRecord serializer writes alias, nickname, tag and each peer's peerName with writeString. The secret beside them already goes through writeOptionalBytes. A plain writeString probably has no null marker, so a null nickname or tag either throws or cannot be told apart from a real value when it is read back. Callers do pass null: creating a record with a null tag is a normal case. I will switch these four fields to writeOptionalString, which matches how secret is handled. The reader side has to change with it and read these fields as optional strings in the same positions. The wire order stays as it is, so the peer-list count and entries still line up.

A round-trip test should build a record with a null tag and check these things: the record deserializes, the null stays null, the set values like the alias and nickname come back equal, and the peer entry's name survives.